Our composable restart lambdas normalize their changed-flags through a scattering of local `ComposeFlags` helpers. They live in different packages and go by different method names: `updateChangedFlags`, `update`, `normalize`, `mergeChangedFlags`, `changedFlags`, `updateFlags`. Nobody can say with confidence that they all match what the Compose runtime expects when it restarts a group, and any drift risks wrong skip or recompose decisions. The restart path in `BoxContentDelegate`, and in the other lambdas like it, should use the runtime's own changed-flags update. The values forwarded would then be exactly what Compose produces, with one implementation to trust.

`BoxContentDelegate` is a `Function2` whose invoke branches each re-call a composable with its captured state. Each branch passes `enabled`, `analytics`, the `Composer` cast from the first argument, and a changed mask. It builds that mask as `ComposeFlags.updateChangedFlags(this.changed | 1)`, where `ComposeFlags` is imported from a local `compose` package, and then returns `Unit.INSTANCE`. That expression repeats in every branch, thirteen times in this file. So the correctness of every restart here hangs on one helper class that is ours, not the runtime's.

The wider problem is that this helper is one of several. The sibling lambdas import a `ComposeFlags` from `composition`, `composeruntime`, `runtime`, `app.recomposer`, `recompose`, `composeutil` and `flags`. The method is called `update`, `normalize`, `mergeChangedFlags`, `changedFlags` or `updateFlags` depending on the file. Whether those are really the same operation is unclear from the call sites alone. Most of the comments around them describe the same intent: force the low bit so the restarted call recomposes rather than skips, then normalize the mask. The Compose runtime already exposes that normalization as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, which is the function the compiler itself targets for restart lambdas.

I want to call that runtime function directly rather than keep the local helper and have it delegate. A delegating shim would still leave eight differently named wrappers to audit and keep alive. Direct calls remove the indirection entirely, and future runtime changes to the flag encoding flow through automatically. The cost is a dependency on a runtime symbol whose file-facade name is unusual. But these classes already depend on `androidx.compose.runtime.Composer`, so that is no new coupling.

For this file the edit is mechanical. I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace the receiver in each branch. I keep the argument `this.changed | 1` exactly as it is, so the forced bit and the captured mask are preserved. Nothing else in the branches changes: the argument order, the composer cast and the `Unit.INSTANCE` return stay put. I need to check every branch, including the ones further down, so no stray reference to the old import is left behind and compilation doesn't break.

The other call sites change with this one. There, a constant like `updateChangedFlags(1)` or `updateChangedFlags(28087)` stays a constant, and a separate `changed1` mask gets the same treatment without the forced bit. The helpers named `normalize`, `mergeChangedFlags` or `update` deserve a look before I treat them as equivalent: if any did something beyond the runtime's normalization, switching would change behavior there. Once no call site references them, the local `ComposeFlags` classes probably become dead and can be deleted. I still need to search the project for remaining users first.

A test should pin down that each branch of `BoxContentDelegate` forwards a mask equal to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` for a few representative `changed` values, including zero. It should also confirm the restarted composable actually recomposes instead of skipping. A similar check for the constant-flag lambdas would catch any helper that previously diverged from the runtime.